The full-screen image viewer no longer builds: it gives the image pager adapter a list whose element type the adapter does not accept, since the adapter probably now works on article image entries. It should compile again and page through the article images the caller passes.

Right now the activity reads `uriList` from the intent and hands it straight to `ImageViewPagerAdapter(this, uriList)`. Given the `Parcelable` import, the list probably comes in as generic Parcelables. The adapter probably now expects `List<ArticleUrl>`, so the call no longer type-checks. The smallest fix is to keep reading the extra as it is and cast it with `uriList as List<ArticleUrl>`, adding the `ArticleUrl` import.

I could instead read the extra with the typed Parcelable-list getter, or map each element across. But the callers put `ArticleUrl` items in the extra, so a cast is enough, and it leaves the extra handling alone. The catch is that the cast is unchecked because of erasure. If some caller ever passes a different Parcelable, nothing fails here; a ClassCastException comes later, when the adapter touches an element. I still need to check every launcher of this activity.

The "index" extra is still applied after the adapter is attached and defaults to 0. A test should launch the activity with a few `ArticleUrl` entries and an index, then check the page count and the selected page.